The mt5_session test in MultiTaskTest builds the same MultiTask and calls createSession with identical arguments twice, copied out in full each time. I'd like the duplication gone so the test shows plainly that only the hardware level differs between the two checks.

Right now mt5_session sets INFO_SUPPORTED_HARDWARE_LEVEL to 2 on the shadowed characteristics. It builds a MultiTask from CameraThreads, GraphConfig("0", 3), the shared StreamGraphInfo, Quirks { chars } and StrictModeConfig, then calls createSession and checks workaround, template and streamGraph. It then sets the level to 1 and writes out the whole construction and createSession call again just to assert that workaround is false. The two copies can drift apart, and the real point of the test, which is the level change, gets lost in the noise.

I'll put the construction and createSession call in a local function inside the test. It has to be a function rather than a single stored session, because the second check needs a fresh MultiTask built after the level changes. The Quirks lambda reads chars lazily, but building anew is what the original does, so I keep that. The asserts stay the same: with level 2, workaround is true, template is 3 and the stream graph is the same object; with level 1, workaround is false. Nothing outside this test needs to change.